MultiDelegateTest builds a full HomeActivity only to get an Activity context for its views. That couples an isolated delegate test to the app's home screen and its startup, which makes the test fragile and slower. It should run against a plain Activity.

Right now the test's `activity` field comes from `Robolectric.buildActivity(HomeActivity.class).setup().get()`. So every test instance runs the whole HomeActivity lifecycle, including whatever it inflates and initializes. The test appears to need only a context for creating widgets such as ProgressBar, ViewPager2 and AppBarLayout, plus parsing XML input. A bare `Activity` built through Robolectric serves just as well and drops the dependency on the UI class. I'll also remove the HomeActivity import, since nothing uses it afterwards.

One risk needs a check before I switch. AppBarLayout and other Material components may require a Material or AppCompat theme, and a plain Activity might not get one. The same goes for any test body that casts to HomeActivity or relies on state it sets up, like App wiring. If the theme turns out to be a problem, I can set one on the built activity rather than go back. The existing assertions should pass unchanged. That shows the asserted delegate behaviour does not depend on HomeActivity.